Several adapter methods, including grantLocationPermission and enableLocation in RxOrbiBleAdapter, store a result in a local variable only to return it on the next line. This adds noise that linters flag. The methods should return the result directly and behave exactly as they do today.

In grantLocationPermission, the Observable<Boolean> from rxPermissions.request for ACCESS_COARSE_LOCATION is assigned to a local called observable and then returned. In enableLocation, the Single<Boolean> from rxLocation.settings().checkAndHandleResolution(builder.build()) is held the same way, also under the misleading name observable. Neither local is used for anything else, so I can return each expression directly. The cast of ctx to FragmentActivity stays as it is, and so does its comment about throwing. Subscription timing is unchanged because I am not moving any calls, only dropping the variables.

The battery helpers in the wrapper class follow the same pattern. There I am returning the service call directly inside the isConnected branch and returning a literal false otherwise, which keeps the same result when disconnected. This is a refactor with no behaviour change, so I don't need a new test. Any existing tests for permission and location flows should still pass.